The app-links test that opens two articles in a row, one from a wrapped applinks URL and one from an article_id extra, fails whenever the two article screens start in a different order than expected. The test should check that both articles open, whatever the launch order, so it stops being flaky.

Right now the test collects the started intents and compares their article_id extras in the order they were recorded against 55 then 77. It also checks that each one targets ArticleDetailActivity. The applinks path probably resolves its target URL on a different path from the plain extra, so the two starts can land in either order. An ordered comparison then fails even though both articles opened correctly. What I actually care about is which articles were opened. The order they start in is not part of that.

I can keep the exact-list check against 55 and 77, which still catches a missing or duplicate start, and sort the intents by their article_id before mapping. The component assertion stays inside the map, so every intent is still checked. In a related article-reading test, adding an idle() before reading logged analytics events fits the same theme of not depending on timing.